The sports-type provider and its database helper are written against method names such as r, z, V, V0, k0, x, o0, r1, h and f, and the helper loads the native "sqlcipher" library with System.loadLibrary. These names are unclear, and they probably do not line up with the SQLCipher database API the provider depends on. So the helper's create and upgrade hooks and the provider's database calls are unlikely to build or run as intended. The provider should use that library's normal open-helper callbacks, database calls and library loading, keeping its behaviour the same.

Today SportsTypeDbHelper extends SQLiteOpenHelper and overrides r and z. r runs sportsTypeTableSql through db.k0, and z is empty. The constructor passes the name "SportsTypeDB", the key, version 1 and the remaining arguments to super, and a static block calls System.loadLibrary("sqlcipher"). The provider gets a database from dbHelper.V() in delete, insert and update, and from dbHelper.V0() in query. It then calls x, o0 and r1 on the database, and h and f on an SQLiteQueryBuilder. What each of these names means is unclear from the code itself. The comment in the constructor even talks about "steps in z", which only makes sense if z is the upgrade hook.

The likely cause is that these names do not match the API of the SQLCipher classes that are imported. If so, the @Override annotations on r and z would fail, or the library would never call them, and the database calls would not resolve. I map each call to the method it stands for, using the argument shapes and the comment on the query call (db, projection, selection, selectionArgs, groupBy, having, sortOrder). r becomes onCreate and z becomes onUpgrade. k0 becomes execSQL. V and V0 become getWritableDatabase and getReadableDatabase. x, o0 and r1 become delete, insert and update. h and f become setTables and query. For loading, I use SQLiteDatabase.loadLibrary("sqlcipher") rather than System.loadLibrary, so the library handles its own native setup. Keeping System.loadLibrary would probably load the binary without whatever initialisation the library's own entry point does.

I do not wrap the current names in helper methods or adapters. That would keep the unclear names alive and add a layer that does nothing. A direct rename keeps every argument, table name, version number and notification call exactly as it is. Behaviour stays the same: delete and update still notify the URI they are given; insert still appends row_id to that URI and notifies the result; query still sets the notification URI on its cursor. Version 1 with an empty onUpgrade is also unchanged. I only reword the constructor comment so its "steps in z" names onUpgrade instead of z.

The same pattern runs through the sibling providers. TeamEventDbProvider, TeamMemberDbProvider and TeamInfoDbProvider need the same renames in their helpers, in dropAndCreateTables, and in their bulkInsert transactions (beginTransaction, insertOrThrow, setTransactionSuccessful, endTransaction). Their doc comments also name methods such as r1, s0 and z, and those need updating to match. Any other file that still uses the old short names needs a look as well.

A test should build the helper on a fresh database and check that onCreate creates Sports_Type. It should then call insert through the provider and check that the returned URI ends in the new row id. A query should return that row and carry the request URI as its notification URI. update and delete should return the counts of affected rows, and each of them should notify the URI passed in. An instrumented run should also confirm that the native library loads before the first database open.